In the password-setting screen, the done button's enable check treats one case, an internal user who meets the four shared rules but not the length rule, through its own early-exit path. I want every disabled case to go through one path, so the button looks and behaves the same whenever it is disabled and the rules are easier to read.

Right now `updateDoneButton` first checks the four shared rules (`hasLetterCondition`, `hasNumberCondition`, `noTripleRepeatCondition`, `noSequenceCondition`). Inside that branch it has a second check. If the user is not external and `lengthCondition` fails, it disables `doneButton`, sets the `shape_life_cycle_button` background and returns false. It never reaches the code that handles the disabled state when the four rules fail. So there are two disable paths, and they may not set the same things. The inner one never touches the button text, and I still need to look at what the fall-through path does.

I'll fold the length requirement into the main condition as `isExternalUser || lengthCondition`. Then the enabled branch runs only when everything required is met, and every other case falls to the same disabled handling. I need to confirm that path disables the button and returns false, as the early return did. Tests should cover these cases. An internal user with a short password that passes the four rules gets a disabled button. An external user who passes the four rules gets it enabled whatever the length. Any user who fails a shared rule gets it disabled.